The test suite leaks state from one test into the next. This includes the map's polling, MainActivity's WebSocket binder, the shared photo selection and WebSocket services left running when a test fails, and it relies on a fixed sleep. Each test should start clean so results do not depend on test order or timing. Reflective field lookup should also work for fields declared in a superclass.

FamilyTestBase has its own `field` helper. It looks a field up only with `o.getClass().getDeclaredField`, so a field declared in a superclass throws NoSuchFieldException. The HistoryTest wait now needs `field(play, "trackPlayVo")` from a test that extends AppTestBase, not FamilyTestBase. So I am moving a single `field` into AppTestBase that walks the superclass chain and reports a missing field as an AssertionError with the field name and class. That also lets it drop `throws Exception`.

FamilyTestBase extends AppTestBase, so its copy would only shadow the base one. I will delete it and its `java.lang.reflect.Field` import. Callers in family tests probably keep working unchanged, since the new helper finds everything the old one did. The harness changes that go with this are the Bimp and MainActivity resets in `freshInstall`, `leaveMap`, and the `@After` in ConnectionTest. A test should check that lookups of inherited fields succeed.